When a command arrives to draw the control scope (绘制管控范围), the map only recentres on the circle and keeps its current zoom. That can leave part of the circle's edge off the screen, or make the circle too small to read. The map should frame the whole circle, with a little room around it, so the operator can see the entire controlled area at once.

Today drawScope clears the previous circle and draws the new one with a radius converted by mapUnits. It then calls centerAt(point, true) on the MapView. That only pans, so what the user sees depends on whatever zoom level the map happens to be at. The existing test relies on the start level, where a 1.5 km circle spans more than 300 pixels from centre to north. It doesn't show that the edge is on screen. A larger radius or a zoomed-in map would clip the circle.

I'll fit the map to the circle instead. I'll keep the converted radius in a local, draw with it, and build the same circle geometry through ArcGisMap.getCircle. Then I'll pass that to setExtent with a pixel margin, a new constant, so the edge isn't flush against the screen border. Fitting to the geometry, rather than computing a zoom level from the radius, covers any radius and any screen shape.

The test should still check that the map is centred on the circle. It should also take the circle's envelope and confirm that its top-left and bottom-right screen points lie within the view's width and height. To catch a fit that zooms out too far, it should check that the envelope's screen width exceeds half the view's smaller dimension.